The protobuf message classes put their XMPP mapping annotation on fields through an import from an unclear package, `f.w.a.i_2`. In some files other Wire types come in the same way. Those imports should resolve to properly named classes in the Wire package, so the message classes compile against readable, consistent types.

Right now `Property` annotates `prop_name` and `value` with `@i_2`, carrying a tag and an xmpp path like "setProperty.0#VALUE". It imports that annotation from `f.w.a.i_2`. The name is unclear, and it sits apart from the `com.squareup.wire` imports the rest of the file already uses. Several sibling message classes depend on the same import: ServerReceipt, Error, TextBody and others. A few also pull `ProtoReader`, `ProtoWriter` and `Internal`, or short aliases such as `b_2` and `e_2`, from that package. I want every one of those references to point at the `com.squareup.wire` classes instead.

I'm keeping the annotation under the Wire package as `XmppTag`, next to `WireField`, rather than moving it into the app's own protobuf package. That keeps all the codec types in one place. The tag and xmpp values stay exactly as they are, since the reflection-based XMPP mapping probably reads them by field. That code still needs a check to make sure it looks up the renamed annotation. A test should convert a `Property` and confirm it still maps to setProperty.0 and setProperty.1.